In GestureHandlerHelper, parameter names such as `bArr` in bytesToHex and `str` in isTopPointerEvent say nothing about what they hold, so the methods are harder to read and review than they need to be. Give these parameters names that state their meaning. This is a readability cleanup only: return values, hex output, and matching of top pointer event names must not change at all.

bytesToHex takes `bArr`, sizes a StringBuilder at twice its length, and loops over each byte, masking it with 255 before the lookup. isTopPointerEvent takes `str`, returns false when it is null, switches on its hashCode, and then confirms with equals against names like "topPointerLeave", "topPointerUp" and "topPointerOut". The names `bArr` and `str` only repeat the types. Renaming them to `bytes` and `eventName` lets the signatures say what callers pass in, and the existing doc comments then read naturally. A nearby Kotlin task runner is getting the same treatment, with its status variable `i` becoming `status`.

I'm renaming in place and not restructuring the logic. For example, the hash switch could become a plain set lookup, but that would be a behavioural edit, and this pass should stay purely mechanical. Parameter names don't affect Java call sites, so no callers need to change. Every use inside each method body must be updated, including the equals calls in every case branch. Existing tests, or new ones, should pin down that the hex output round-trips with hexToBytes and that the byte -1 becomes "ff". They should also check that null and non-matching names return false and that the listed pointer events return true.